Tapping 试听 on a voice in the voice centre should play a sample of that voice even when no backend is configured. Today the preview only works when a preview service is reachable, so offline users and fresh installs hear nothing. Each listed voice should preview from a short tone shipped inside the app. The rest of the preview behaviour should stay as it is: the row shows 试听中 while playing and frees itself when playback ends.

At present the preview test starts a PlatformAiVoiceStub, points BossBackendSettings at its baseUrl with a token, and checks that a tts_preview_ file appears in the cache dir. It asserts only that the file begins with "RIFF" and is over 16000 bytes. That ties previewing to a live service. The app is moving to bundled tones under assets/voice_previews, so the test should run with a default BossBackendSettings() and no stub at all. It should then prove that the played file really is the voice's bundled asset. For the first row that is Cherry, so the test reads voice_previews/Cherry.wav.

The cached file is not a byte-for-byte copy. The comment in the new test calls it "the playback tail's silence": silence is appended, so the file is longer and its 44-byte WAV header presumably carries different sizes. Comparing whole files would therefore fail. I compare bytes 44 up to the bundled file's size in both, which pins the audio samples and tolerates the rewritten header and the tail. The 试听中 checks, with the 2_000 ms idle against a 500 ms MediaInfo, stay as they were. The mine-centre test should exercise the same path and check that 试听播放失败 is not shown once the preview ends. StartApp should register a MediaInfoProvider so that Robolectric's MediaPlayer can play these sources.